The rate prompt crashes on devices that have no store app. Tapping the rate button throws instead of opening the store page. Without a store, the prompt should stay open and should not record that the user rated. Repeated sound taps in this screen also leave old media players unreleased. Each new sound should free the previous player so resources don't pile up.

In RateActivity, the rate button's onClick builds a market:// ACTION_VIEW intent for the fixed package id and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the app crashes. After the call, the handler sets "dontshowagain" to true. If I only swallowed the exception there, it would still mark the prompt as done even though the user never reached the store. So I catch the exception and return early, which leaves the preference untouched and the prompt open. I could fall back to a web URL instead, but I'm keeping the behaviour in line with the other ad and walkthrough screens, which just catch the exception.

playSound assigns a fresh MediaPlayer to the static mp each time, and only the completion listener releases the player that finished. Tapping quickly leaves earlier players unreleased. I release the existing mp first, if it isn't null, before creating the new one, and update the doc comment to match. Released players may still fire callbacks, but the listener releases the completed instance, not the field, so that should stay sound. A test should check that the preference is unchanged when no store exists, and that calling playSound twice releases the first player.